Several local variables use the "m" prefix that the project reserves for member fields. Examples are the upload manager in the logout task and the service intent in the logout handler. Readers take them for fields. They should be renamed to plain local names without changing behaviour.

In the logout task's background work, the method builds an UploadManager from mContext and stores it in a local called mUploadManager. It then calls isUploadingActive() on it to decide whether to send the heartbeat. The "m" prefix marks fields elsewhere in the class, as with mContext, so a reader may look for a field that does not exist. The same thing happens in the settings-and-credentials handler, where mServiceIntent is a local Intent passed to stopService in two places.

I'm renaming each of them to the plain form, uploadManager and serviceIntent, and updating every use within the same method. It is a scope-limited rename. Only the identifier changes, so there is no logic change and no edge case. Other files with the same pattern probably need the same sweep. No new test is needed; the existing build and any logout tests should pass unchanged.